The address picker builds the full address of a POI (province, city, district, then snippet, leaving out the province when it equals the city) in four separate places. Those are the result and the list row in the main address screen, and the result and the highlighted row in the search screen. The copies are written differently and are already drifting apart, so a later fix to one could leave the displayed address and the returned "address" extra out of step. The rule should live in one place, and every screen and path should show and return exactly the same string.

Right now PartyUnitAddressActivity's item click handler starts from getSnippet(). If getProvinceName() is non-null, it prepends province, city and adName. When the province equals the city it prepends only city and adName. The AddressAdapter's ADDRESS row repeats that logic by casting item.getData() over and over. The search activity has two more copies. One uses nested if/else in its click handler, and the other uses a three-way chain that checks for a null province first, in its row rendering. All four appear to produce the same output today, but nothing keeps them together.

I plan to add a single static helper on PartyUnitAddressActivity, fullAddress(PoiItem). It will hold the existing logic as it is, and its doc comment will carry the examples: A,B,C,D gives "ABCD", B,B,C,D gives "BCD", and a null province gives the snippet alone. Making it static and package-visible lets the search activity call it directly. That avoids a new utility class or changes to a base class. I could put it in SpannableUtils or a new helper, but the rule belongs to these two address screens, so the activity that already owns it is the natural home. I won't change the behaviour itself. The null check stays on the province only, and equals is called on the province, so a null city still just fails the comparison and is concatenated as "null", exactly as it is now. I'm not fixing that here.

All four call sites switch to the helper. In the search row, highlightFirstMatch now gets the helper's result, so the highlight still runs over the combined string, as before. The CURRENT_ADDRESS row and its item have no province name. They keep their own handling, and the click path for such an item still returns the snippet alone through the null branch. The other extras, areaCode, longitude and latitude, stay the same.

A unit test on fullAddress should cover three cases: distinct province and city give "ABCD", equal province and city give "BCD", and a null province gives the snippet unchanged. Because the list rows and the returned extras now share one function, that test covers what is displayed and what is returned in both screens.